The callback that the theme toggle buttons use when a theme is picked has a name that describes its form (a lambda) rather than its job. That makes the settings UI code harder to read. It should be renamed to say what it does, with behaviour unchanged.

Right now `ToggleButtons` builds a `ThemeSelectedLambda` around `selectedCategoryState`, keyed in `remember` on that state, and passes it to `ToggleButtonGroup` as the selection handler. The name says the object is a lambda. What it probably does is write the chosen `Theme` into `selectedCategoryState`, and a reader has to open its definition to learn that. A name that states the job, such as a setter for the selected theme, reads better at the call site. I'd rather rename the class than swap in an inline lambda. Keeping a named, remembered object keeps the handler instance stable across recompositions, as it is now.

The call site is one part. The class declaration also has to be renamed, and I need to search for any other references, such as previews or tests. The `remember` key, the list of toggle items, and the `LaunchedEffect` that copies `selectedCategory` into `settingsManager.settings` all stay as they are. Existing tests should confirm that picking a toggle still updates the selected theme and the stored settings.